The bottom tab bar in GMUActivity has two problems. When style.menu sets no colours, the selected tab shows grey and the others show red, which is the wrong way round. And after a "jumpto" preference switches to a tab, the value is never cleared. Each later window focus then jumps back to that tab, overriding whatever tab the user has picked since. The selected tab should default to red and the others to grey, and a jumpto should apply once only.

GMUActivity starts with highLightColor set to 0xFF838383 and normalColor set to 0xFFE81F1F. Those are grey and red in the wrong fields, so when the menu style gives no colours, the selected tab is grey and the rest are red. I'll swap the two defaults instead of changing where they are read, because the names already describe the intended roles. When the window gets focus, the code reads "jumpto" from the "gmu" shared preferences. If the value matches a tab's bundle_key_gmu_url, it calls getTabBarGroup().setChecked(i) and returns, but it leaves the preference in place. Every later focus change then forces that tab again. I'll write an empty string back right before returning. The non-matching branch, which starts another activity, presumably has its own handling and I'll leave it alone. An empty jumpto probably matches no tab URL, but that still needs a look.

The tests should check the defaults with an empty style.menu object: tab 0 reads 0xFFE81F1F and tab 1 reads 0xFF838383. For jumpto, they should check that the preference is "" after a matching jump. Then the user clicks tab 2, focus returns, and tab 2 must stay red. I'll put an idle before that click in case some delayed handler is still pending.